BackupActivity is hard to read and easy to break because it uses bare numbers where named Android and class constants already exist. The permission request passes 100, and it only works because that happens to equal the request code that onActivityResult checks. The result handler compares against -1, 0 and 17 and takes parameters named i, i2 and intent. The back-press check is written as "true == isFinish". The goal is a cleanup that expresses the same behaviour through named constants and meaningful names, so later edits can't quietly break the permission flow.

Today onCreate builds the pager when storage permission is already granted. Otherwise it calls PermissionsRequestActivity.requestStoragePermissions with the literal request code 100. A comment warns that 100 must equal RC_GRANT_PERMISSION, because onActivityResult only reacts when the request code equals that constant. On success (-1) it calls setupViewPager. On any other result it shows a toast with duration 0 and gravity 17, then finishes. The comment-guarded literal is the real hazard. Anyone who changes RC_GRANT_PERMISSION leaves the activity stuck with no pager after permission is granted.

I'll pass RC_GRANT_PERMISSION directly to requestStoragePermissions. That ties both ends to one source, and the warning comment can go. Keeping the literal and tightening the comment would leave the same trap in place. In onActivityResult I'll rename the parameters to requestCode, resultCode and data, and replace -1 with RESULT_OK, 0 with Toast.LENGTH_SHORT and 17 with Gravity.CENTER. That needs an import of android.view.Gravity. The explanatory comments for those numbers become redundant. In onBackPressed, "true == isFinish" becomes plain "if (isFinish)". The comment about fragments consuming the press stays.

This should be behaviour-neutral only if RC_GRANT_PERMISSION is 100. The old comment says it must be, but I still need to check the declaration before relying on it. The non-OK branch still covers cancel as well as denial, and still finishes the activity. A test should check two things. First, that the code handed to requestStoragePermissions equals the one onActivityResult accepts. Second, that RESULT_OK builds the pager, while any other result shows the toast and finishes.